BackupTest, a data-layer test, loads the predefined ENG/GER categories through a presentation-layer service, DataTransferService from the main screens package. It should load them the same way MainActivity's template job does, without depending on presentation code, so it keeps working if that service moves or changes.

Right now aBackupIsWrittenAndReadBack builds a DataTransferService from AppData.app().dependencies and calls importPredefinedCategories(ENG, GER) to put categories into the working database. After that it backs them up through InternalFolderBackupService. That ties a data-layer test to the presentation.features.main.screens package. It also doesn't follow the path the app itself takes, which is MainActivity's template job loading a pair from the template source. TemplateDatabaseTest uses the same construction.

I'll give AppData one shared helper. It goes to the TemplateDatabaseSource from the provider's data sources and calls loadTemplateLibrary on AppData.database() for the pair, returning its boolean. Both tests then call that helper and drop the DataTransferService import. BackupTest ignores the return value, as it did before. TemplateDatabaseTest keeps asserting it is true. The backup test should still pin down that a populated database backs up with Success and reads back the same.